Two problems in Utils. First, when a gzip-encoded HTTP response is read, the entity's input stream can stay open if reading fails partway, for example on a bad gzip header or a broken connection. That leaks the connection. Second, the relative-time formatter says "个月前" (months ago) for intervals up to about thirty years, so a post from two years ago shows as roughly 24 months. The stream should always be released, and intervals of a year or more should show in years.

In the response-reading path, once `count != 0`, I take `response.getEntity().getContent()` and wrap it in a GZIPInputStream and a BufferedReader. I build the string line by line, close `gis`, and return. If the GZIPInputStream constructor throws (on a non-gzip body, say) or `readLine` throws, `gis.close()` never runs and the underlying `in` is never closed. So the connection is probably never handed back. I'll wrap the body in try/finally and close `in` in the finally, swallowing its IOException so a close failure can't hide the real error or the return value. Keeping the normal `gis.close()` is fine, since closing `in` a second time afterwards should do no harm. This is narrower than switching to try-with-resources, which would need a Java level that may not be available here.

The time formatter has a typo in its bound. The months branch checks `timeInterval < 30 * 365 * 24 * 60 * 60 * 1000`, which is about thirty years, so the years branch is almost never reached. The bound should be one year, 365 days, cast to long as before. A test should check that 29 days prints 天前, that 300 days prints 个月前, and that 400 days prints 年前. It should also check that a body which is not gzip still closes the stream.